The notification-preferences consumer, a generic Consumer wrapper, cannot pass a value straight to the action it holds. Each of its switch cases hands the value and the action to a static helper on some screen class: the notification-preferences view model, the shipping-address fragment and view model, MyPack, the news view model and the news adapter. That ties a small adapter to many unrelated screens and their helpers. The consumer should deliver the value to its own action directly, for every index, including the default branch, with no dependence on those screens. The orders and tracking-order consumers should get the same treatment.

At the moment, the consumer's callback reads `switching_field` and switches on it. Indices 0 to 11 call numbered helpers on `NotificationsPrefsFragmentViewModel`, such as `invokeFirstCallback` and `invokeSecondCallback`. From index 12 on, the calls go to classes outside the notification-preferences package: `ShippingAddressFragment`, `ShippingAddressFragmentViewModel`, `MyPackFragment`, `NewFragmentViewModel` and `NewInAdapter`. Every helper receives the same two arguments, `parameter1` and `this.action`. The default branch calls `NewInAdapter.invokeSecondCallback`. As the existing comment says, that branch also catches any index outside 0 to 28, so a wrong index is never rejected.

Each helper takes only the value and the action, and the consumer returns right after calling it. The helpers are probably thin trampolines that call the action with the value, though I still need to confirm that in each class before I rely on it. If that holds, the index does nothing useful. It only chooses which of many identical relays to go through, and the price is a compile-time dependency from this adapter on a long list of fragments, view models and an adapter.

My plan is to have every case call `this.action.invoke(parameter1)` directly. I considered collapsing the switch into a single call, which the identical bodies plainly invite. For now I am keeping the switch and the `switching_field` index. Whatever constructs this consumer probably passes an index, and keeping the shape leaves those call sites and the class's fields alone. The switch can be folded in a separate, purely mechanical step. The `OrdersActionConsumer` switch on `switching_field` and the `TrackingOrderActionConsumer` switch on `id` get the same rewrite, each calling its own `action` or `function` with the value.

The edge cases come down to the default branch and to any helper that does more than relay. For the default branch, an out-of-range index used to route through `NewInAdapter`; now it simply invokes the action, the same as every valid index, so out-of-range input is still accepted. If any helper does extra work, such as a null check, a thread hop or a cast, then replacing it with a plain invoke changes behaviour. I have to read each helper before removing it rather than assume they are all alike.

Several things follow from this. The comment above case 12 refers to callbacks living in imported classes, which stops being true. The imports for those screen classes will probably go unused, so I should check both. The static helpers on the screen classes should be removed once nothing calls them, because left alone they are dead code. In the same sweep, `MyPackFragment.onPause` calls `enableFabPartner.l(...)`, whose meaning is unclear. It should set `enableFabPartner.value` to the `ChangeFabPartner(false, "MyPackFragment")` payload, which matches the comment that the partner FAB turns off when the screen leaves the foreground. I also need to confirm that a plain assignment is right for the thread `onPause` runs on. A dependency-injection module that registers the view models, including `NotificationsPrefsFragmentViewModel`, `ShippingAddressFragmentViewModel`, `MyPackFragmentViewModel`, `NewFragmentViewModel` and `OrdersFragmentViewModel`, is being introduced alongside this.

A test should build the consumer with each index from 0 to 28, plus one negative index and one above 28. It should check that the callback invokes the wrapped action exactly once with the same value object. Matching tests for the orders consumer, covering 0 to 9 and one out-of-range index, and for the tracking-order consumer would pin the relay behaviour in all three classes. A check that `onPause` in `MyPackFragment` leaves `enableFabPartner` holding a disabled `ChangeFabPartner` would cover the fragment change.